The generated serializers for the request and model classes, such as DismissCwRequest, import CompositeDecoder from a local package, not from kotlinx.serialization.encoding. Their serialize methods also use the encoder that beginStructure returns as our local CompositeEncoder. Serialization needs to build and run against the real kotlinx types so these models encode and decode correctly again.

Today each serialize method takes the result of encoder.beginStructure(descriptor) and assigns it straight to a local of type unnamed.CompositeEncoder. It then calls methods like encodeStringElement and the oddly named A(descriptor), which probably means "should encode defaults". Decoding goes through unnamed.CompositeDecoder. The Encoder and Decoder parameters, though, already come from kotlinx.serialization.encoding, so beginStructure probably hands back the kotlinx composite encoder, not ours. For the decoder side I can switch the import to kotlinx.serialization.encoding.CompositeDecoder. The encoder side is harder, because the bodies rely on our wrapper's method names. So I wrap the result with CompositeEncoder.of(...) and leave the element-writing code alone.

The same two edits go into every generated serializer, including TorrentView, SubtitleStream, CatalogCard, Manifest and LinkRequest. CompositeEncoder.of still needs to exist and delegate properly, and I need to check that. A test should round-trip DismissCwRequest with collectionId null and non-null. It should confirm that a null field is omitted unless A(descriptor) holds, and that it decodes back to null.